When a user types a new search in the Deezer search page while an earlier search is still failing, the old search's failure handlers keep retrying. That burns through retries and can hide result blocks for the new query. Also, once the main search callback gives up after repeated failures, its failure count is never reset, so later searches start out already "failed". A stale search should stop affecting the page, and every new search should get its full retry budget.

Each per-category callback (artists and the other result blocks) has an onFailure that increments failureCount. While the count is at most 3 it retries with itself, and after that it hides the block, for example through showArtists(null). Nothing checks whether the keyword the callback was started with is still the current searchKey. So a failure from an abandoned query keeps retrying and can finally hide a block for whatever the user is searching now. I plan to return early in each onFailure when keyword does not equal searchKey. That way a stale request neither counts a failure nor retries nor touches the UI. I would rather do this than cancel in-flight requests, since the fields are already there and cancellation would need API support that I haven't checked.

SearchCallback is one instance reused for every search. Its comment says only a non-null reply resets failureCount. So after the give-up branch (log, stop spinner, loginAndRun) the count stays above 3, and any later failure gives up at once with no retries. Resetting the count to zero in that else branch fixes this, and I will update the class comment to match. The stale-keyword check also needs to be in the first callback's anonymous retry path. A test should start a search, change searchKey, fire failures on the old callback, and assert that no retry or hide happens. It should also check that a search after a give-up gets three retries again.